The video call settings page lets a performer see and change almost nothing. It does not load whether video calls are on from the server, and it cannot show or change the price of a video call minute. Performers need to turn video calls on or off and pick a per-minute price from their offered options on this page. The changes must reach the server and survive a reload.

In AppGraph's injection for VideoCallSettingsFragment, the fragment only gets the permission manager, the app settings (remoteConfigManager) and the settings store (userPreferences). Nothing drives it from the account. The page needs a presenter that reads the performer's video call state and pricing and writes changes back. I follow the messenger settings page, which already has its own presenter and use case. The page gets a presenter built from IsVideoCallActiveUseCase, SetVideoCallEnabledUseCase and a new UpdateVideoCallPriceUseCase, plus sessionPersistenceHelper, pricesMapper and viewErrorMapper. The three use cases share errorMapper, useCaseExecutor and accountRepository, like the other graph-built use cases.

The price change goes through updatePerformerProperties. That means the request DTO and PerformerPricingDTO each need a videoCall field. The presenter reads pricing from the session after the active check. It returns early when there is no video call pricing, and it creates a price entry when the current price is not among the options. When the enabled toggle fails, the switch goes back to its old state. The test should run through the real settings activity against the stub server. It turns video calls off and picks the 4.0 option, then checks that the server's video call price is 4.0 and that the active performer's video call is disabled.